The dialog base class exposes its lifecycle-bound promise scope under the name `lifecycleTracker2`. The trailing "2" is confusing and suggests some other tracker exists. Dialog subclasses should use a plain, clearly named tracker so the code reads cleanly and consistently. Behaviour must stay exactly the same.

In BaseDialogFragment, `lifecycleTracker2` is a protected `Promise.PromiseScope`. It is paused in onPause before super.onPause, resumed in onResume after super.onResume, and `forgetAll` is called on it in onDestroyView. Subclasses bind their requests to it with `bindTo` or `attachTo`. Examples are the relationship-status sync in RadioDialogFragment, the birthday and name saves, the phone-number calls and CityPickerDialog's location lookups. Within this class the "2" suffix points to nothing else. I'll probably check whether a sibling base class already uses the plain name before settling on it.

This is a pure rename to `lifecycleTracker`. I'll keep the type and the pause, resume and forget ordering unchanged, and update the class doc comment to match. Because the property is protected, every subclass reference has to change with it. Besides the dialogs I know about, other files probably reference it too, so I'll search the project so nothing is left calling the old name. There's no behaviour to test. A successful build is the real check, and existing dialog tests should still pass.